In the sensor chart panel there are two problems. The ASIC temperature caption for the accelerometer shows the gyroscope's spec description. The one for the gyroscope shows the accelerometer's. Each is also shown only when the other sensor's spec exists, so a caption can be missing its description or show the wrong one. Separately, the sensor status LED caption stays hidden until data arrives, so the LED sits unlabeled at startup. Each temperature caption should describe its own sensor, and the status caption should be visible from the start, like the samples-per-second caption.

When the panel builds the accelerometer ASIC temperature caption, it checks imuAcc.getGyroSpec() and appends that value in parentheses. The gyro caption does the reverse with imu.getAccSpec(). The getters are swapped. A caption gets the other sensor's description, or gets none when only its own spec is set. The fix is to use getAccSpec() for the accelerometer and getGyroSpec() for the gyro, in both the null check and the append. The null check has to change as well, or a caption whose own spec is null could append "null". The " (spec)" then " [°C]" ordering described in the comment stays as it is.

The sensor status caption comes from createHiddenLabel, which gives it the padded border but leaves it hidden. The samples label fixes this by calling setVisible(true) right after creation, and I'll do the same for sensorStatusLabel. I'll also update the comment that says the samples caption is the only caption visible before data arrives. Something probably makes the other captions visible once data shows up. I should check that this doesn't toggle the status label back off or depend on it being hidden at first.

For tests, I'd build the panel with an accelerometer spec and a gyro spec that differ. Each caption should contain only its own spec. With one spec null, that caption should have no parenthesized part and no "null". Before any data arrives, the sensor status caption should be visible.